The favourites screen is hard to read and maintain. It uses unclear short names for the dependency lookup, the list adapter, the cell listener setup, the activity, resources and view lifecycle accessors, LiveData observation and the view-teardown hook, so a reader cannot easily tell what it does. The wanted outcome is that it reads like ordinary Android code with descriptive names, matching the sibling category and last-played screens, which are being converted the same way. Behaviour must not change: same grid, same click handling and analytics, same empty-state handling, binding cleared on view teardown.

Right now FavouritesFragment gets its view model through `fy1.d(1) { ud4.m(this).a(FavouritesViewModel::class, null, null) }`. It builds its list with `ph()` and configures the game cell with `b(CellGame.Model::class)` and `b = object : CellGame.GameClickListener`. It reaches the activity through `f()` and resources through `q()`, subscribes with `viewModel.success.d(s(), ...)`, and clears the binding in an override called `F()`. The KDoc even says the binding is "cleared in F()". None of these names say what they do. I have to infer from context that `F()` is the view-teardown hook, that `q()` returns resources and that `s()` is the view lifecycle owner. That makes the `binding!!` assumptions hard to check.

I'm using the names the rest of the code already points to. LastPlayedFragment already injects with Koin's `inject()`, so the view model becomes `by inject()`. The adapter becomes `CellAdapter`. Its cell setup block exposes `bindTo` and a `listener` property. CellGame now extends `Cell`, and its listener extends `Cell.Listener`. The accessors become `activity`, `resources`, `viewLifecycleOwner` and `observe`, and `F()` becomes `onDestroyView()`. I update the comment to match. I'm not restructuring the fragment, for example by moving setup out of `onActivityCreated`, because the goal is readable names with the same behaviour.

Some edge cases have to survive the rename. If `activity` is null, a click still does nothing: no navigation and no analytics. The layout manager and adapter are only set when the activity is present. `binding!!` still relies on running between `onCreateView` and `onDestroyView`. FavouritesObserver now takes the `CellAdapter` type and returns early when `fragment.view` is null, so an update after teardown only sets items. The span count is still read from `R.integer.span_count`, so it can vary with configuration.

Several other pieces have to change with this: CategoriesFragment, LastPlayedFragment, CellGame, the two observers and the adapter itself. I'll also check any other users of the old adapter and cell names. Tests should confirm a few things. Tapping a cell opens the game URL and logs "open_game" with "favourites_screen_source" and the game id. An empty list shows the empty illustration and text and hides the recycler view, and a non-empty list does the reverse. The binding is null after `onDestroyView`.